ReelTransform, the callback that drives a reel's offset and graphics layer from a swipe or open progress, still takes and reads its progress through an unclear `W.e_2` holder. The screens that build it are now moving to Compose's `androidx.compose.animation.core.Animatable` for that progress value. Until ReelTransform accepts an Animatable, those call sites cannot pass theirs in, and the animated progress cannot drive the transform. Wanted: ReelTransform takes an Animatable for progress and reads its current value, with every variant computing exactly what it does now.

ReelTransform has two constructors and a `progress` field of type `W.e_2`. Its callback switches on `variant`. Variant 0 builds an `F1.h_2` offset from (1 − progress) × factor. Variant 1 sets the graphics layer value to −progress / factor, clamped to the range 0 to 1 by `y_2.b`. The default variant clamps progress to 0 to 1 and scales with it. Every branch reads the value through `this.progress.d()` and casts it to `Number`.

The screens that create this transform are changing their remembered progress holders to `Animatable`, so the type here has to follow. One option is to keep `W.e_2` and convert at each call site. That would need two parallel state objects, and they could drift apart during an animation. I would rather change the field and both constructor parameters to `androidx.compose.animation.core.Animatable` and read through `getValue()`. Animatable's value is snapshot state, so reading it inside the layer or offset lambda should still trigger updates as the animation runs. The `Number` cast stays because the value is generic. The arithmetic, the clamping and the constructor argument order stay the same, so each variant keeps its behaviour.

The call sites that construct ReelTransform still need a look, to make sure each one now passes an Animatable and not the old holder. Tests should pin down that progress 0.25 with factor 100 gives an offset of 75 in variant 0. They should also check the clamping in variants 1 and 2 at progress values outside 0 to 1, and that an Animatable animated with `snapTo` changes the result without building a new instance.